The media player wrapper takes its HTTP-URL check from a general URL helper class that is being phased out or moved. The wanted outcome is that it gets the same check from the share utilities, so playback and IP-based routing keep working unchanged.

When the player handles the prepare message in the idle or end state, it takes the path from msg.obj. It asks UrlUtils.isHttpUrl whether the path is an HTTP URL. If it is, it may rewrite the request to a resolved IP and send the original host as a header. That only happens when isVideoUseIpUrl is on and mHttpDNSIpError is below 3. The dependency on UrlUtils is what has to go. The other files in this change probably relocate or drop that helper, so this call site has to point at the equivalent method on ShareUtils.

I want a pure import-and-call swap, not a local inline check, so all callers share one definition. I still need to confirm that ShareUtils.isHttpUrl treats null, empty and https paths the same way the old helper did. A difference there would change which paths go through the IP routing branch. A test should feed http, https, local file and empty paths into the prepare step and check that the branch decision stays the same.